When a district is picked, or when the app reopens from the splash screen or after login, the community stream opens straight away. That stream reads the district's schools from the local table, which may be empty or stale at that point, so the cards lack their organizations. The stream should only open once the current schools are stored.

Right now SplashScreen.goToHomeScreen, ChooseDistrict.goToHomescreen and Login each start CommunityStream with an Intent directly. Nothing makes sure the organizations table is filled first. The stream reads schools from that table, so after choosing a district, or when the schools resource has gone stale, it shows data that is missing or out of date. I want one helper in this PLUtil subclass that all three screens call. It runs on the background executor through execute, because Organization.fetchAllFromServer does its request on the calling thread. If isResourceStale(Resource.SCHOOLS) is true, it fetches and stores the schools using an OpenHelperManager helper that it releases afterwards. Only then does it start CommunityStream from the activity it was given. When the schools are fresh, it skips the fetch and just opens the stream.

A few things go with this. The fetch should also empty StreamItem's cache so that cards look their organization up again. Switching districts should clear the old tables, settings and update times so the schools read as stale and get refetched. It is probably fine that Login calls finish() right after, since the Activity reference is kept until startActivity runs. In the test, picking the sample district should reach .CommunityStream with four organizations already stored.